The lazy-list content lambdas cast their argument to the cryptic type `z0.d_2`. Nobody can tell that this is the scope of a Compose lazy list. They should refer to Compose's real `LazyListScope` type, so the code reads clearly and stays type-checked the same way across every call site.

In `CommentsListContent.invoke`, the untyped argument `o` is cast to `z0.d_2` and kept as `li`. The rest of the body builds the comments list from `state.comments`, and the comment there says the empty slot appears only for a loaded list with no comments. The cast gives the lambda's receiver a meaningless name. The same pattern repeats in many other content lambdas across the project: the song actions column, the explore row, playlist, profile, search results and others. I plan to import `androidx.compose.foundation.lazy.LazyListScope` and cast to it instead. I am not touching the body of the lambda.

The remaining calls made on `li` probably still go through helpers on `z0.d_2`. Elsewhere I can see `z0.d_2.o(scope, ...)` taking a scope cast to `LazyListScope`. I still need to check that `z0.d_2` and `LazyListScope` line up, so that a value that was cast before still passes the new cast. Otherwise the `ClassCastException` risk that the sibling comments mention would move. I am doing one rename across every caller instead of adding a typed wrapper, because a wrapper would add indirection for no gain. A test should invoke the lambda with a real `LazyListScope` and check two cases: a loaded empty list gives the empty slot, and null comments add nothing.